The app has no way to learn about a newer version of itself. The background update check cannot ask the server for the latest version, its download link, or when to tell the user, so users never hear about updates. The check should fetch this information, store it, and notify the user.

Today DataManager fetches notifications by delegating to getDataSource(context) and exposes the account store through getAccountDataManager. Nothing in it, or in ApiService, asks for version information. UpdateVersionService already expects to call dataManager.getUpdateInfo(), but that call has nothing behind it. Its Rx chain also uses unclear single-letter operators (a, d, b), which I'll rewrite as interval, flatMap, observeOn, subscribeOn and subscribe. I'll add a GET on version/get to ApiService and a DataManager method that goes through getDataSource(context), the same way notifications do, rather than calling ApiService directly. That way, whatever data source the app is using, probably including a test backend, also serves version info. I'll also add a session accessor returning the same account store, and keep getAccountDataManager so existing callers still work. If there is no network when the service starts, no check is scheduled until the next start.

A Robolectric test should start the service with action_update_version against a backend reporting version code 56 and an update URL. It should wait for notification 48, then assert three things: the stored URL, that shouldShowUpdate is true, and that tapping the notification carries the version_update action and the URL extra.